The requestor contract in the permission helper exposes its context as a property, which does not fit sources that already provide a getContext() method. The whole request flow should work through a plain getContext() call, and this should be covered by tests.

Right now IRequestor declares `val context: Context?`, and PermissionRequest reads `mSource.context` in three places. The first is when onRequestPermissions sorts permissions into granted and denied. The second is the re-check that refills mGrantedList and mDeniedList. The third is the call to PermissionActivity.toPermissionActivity for the permissions still denied. An implementor that already inherits a `getContext()` probably clashes with a Kotlin property of the same name. Declaring an explicit `fun getContext(): Context?` removes that mismatch. I prefer this to renaming the property, because Java-side implementors already match the getter name.

Once the member is a function, Kotlin callers can no longer use property syntax. So every `mSource.context` in PermissionRequest becomes `mSource.getContext()`. The Source type and any other implementors or callers probably need the same update, and I still need to check them. A Robolectric test should pin down two cases. First, when some permissions are missing, the flow starts PermissionActivity, requests exactly the asked array, and splits the results into granted and denied before the activity finishes. Second, when every permission is already held, onGranted fires right away and no activity is started.